ConnectionResult exposes its members under single-letter names: k for the code, l for the pending intent, m for the message, r() and s() for the checks, t() for the code's name, and n for the success constant. Every caller, this resolution runnable among them, has to remember what each letter means. The fields and methods should have descriptive names so that code reading a connection result is clear at a glance.

ResolutionRunnable reads ConnectionResult in five places. It calls r() to decide whether to launch the stored PendingIntent l. It passes k to getErrorResolutionIntent and to showErrorDialogForCallback. It compares k against 18 for the fallback path. The class's own Javadoc says the members keep short names because callers use them, so the only fix that helps readers is renaming at the source and updating every caller together. Adding descriptive aliases alongside the short names would leave two spellings for the same thing. I'm renaming k, l and m to errorCode, resolution and errorMessage, r() to hasResolution(), s() to isSuccess(), t() to codeName(), and n to RESULT_SUCCESS.

This is a pure rename. Behaviour, parcel layout, equals and hashCode must stay exactly as they are. ClientConnectionHandler and GoogleApiManager also need updating, and I still need to search for any remaining uses of the old names. Other names here, such as callback.j and a(), stay unclear, and I'm leaving them alone. A test should check that hasResolution() is false for code 0 even when a resolution is present, and that a ConnectionResult written to a parcel and read back keeps its fields and equality.